Three app-list behaviours are wrong and have no test coverage. First, the home page web view hands the signed-in user's session state to whatever page it shows, including a page on another server reached through a link. Second, in My Apps, if the user cancels the system's uninstall question for one app and then uninstalls another, the wrong app can be dropped from the server. Third, in the App Centre, when two rows are waiting for their installs and one package arrives, the wrong app can be recorded as added. Each of these should behave correctly and be pinned down by tests.

The home page test already loads the IMMS page and reads the state through the ExternalJsInterface script object. It checks that the state matches a server session for zhangsan. What it never checks is what happens after the user leaves that page. I want the test to drive the web view's client the way a real load does: call onPageStarted for the home URL before reading the state. Then it follows a link to a page on another host, with shouldOverrideUrlLoading and onPageStarted, and expects getGSPState to return an empty string. That ties the session to the page that is showing, not to the script object's lifetime.

For uninstalling, the cause is stated in the FunctionGridAdapter comment. While a receiver is registered, later calls to registerAppUninstalledReciever do nothing, so the receiver keeps the appID it was created with. If the user cancels the first uninstall and confirms a second, the next removal broadcast acts on the first app. The adapter fix unregisters any leftover receiver and passes the package name along with the ID. The receiver then probably reacts only to its own package. I could have kept one receiver and updated its appID in place. Replacing it is simpler, though, and it cannot leave two receivers registered.

The new a3 test sets this up with an extra app, A005, on zhangsan's list. It installs the attendance and meeting packages in the shadow package manager, so the grid shows 公文审批, 费用报销, 移动考勤, 移动会议 and the blank cell. Next it long-presses to enter delete mode. It taps the delete mark on cell 2 and confirms, then does the same on cell 3. Each time it waits for the dialog to close and an activity to be started, which is the system's uninstall screen. That screen is never answered for 移动考勤, which stands in for the cancelled case. Then it sends a removal broadcast for an unrelated package. After idling and a short sleep it expects A005 to still be on the server. Last comes the removal broadcast for com.caldanor.meeting. The test expects A005 to go, and A003, the app whose question was abandoned, to stay.

The a5 test covers the install side in the App Centre. It needs external storage mounted, or the download probably refuses to start. It also sets the activity manager's running task so the App Centre is on top, since the install path probably checks the foreground. lisi starts download on 移动会议 and then on 移动考勤, each time waiting for the installer to be started. Then a package-added broadcast for com.caldanor.attendance arrives. The server must gain A003, and the local record must mark A003 as added while A005 stays unmarked. The A005 assertion is the one that catches a record keyed to the wrong row.

To read that record I need a small helper, added, that looks up an app ID in PropertiesConfig for appid_config.xml and treats "1" as added. The new tests also need imports for the web view client, the activity manager, intents, package info, Uri, the storage environment and its shadow, Collections, and assertFalse.

Edge cases worth keeping in mind: broadcasts for unrelated packages must be ignored, not merely arrive late, which is why the a3 test waits before asserting. The receiver must also be cleared once it has done its work, so a later uninstall does not try to unregister it twice. I still need to look at how the adapter's receiver body uses the package name and when it unregisters, and at where the App Centre keeps its pending-install state.